The home and classification list screens call three shared helpers (the common request-parameter map in BaseParamKt, the load-more footer view, and the JSON-to-list parser in GsonListUtil) through names and forms that the shared code is moving away from. Every screen should use one consistent API for these helpers, so the footer looks the same everywhere and each request starts from a clean parameter map. Behaviour must not change otherwise: paging, the order of page increments, and opening the picture preview at index 0 or 1 should all work as they do now.

Today HomeRecommendFragment reads BaseParamKt.paramsMap as a property in changeVideo, changeAudio and the live-change path. It then writes keys into the result: "type", "pagenum" and "pagesize" for video and audio, and "pageNum" for live. The circle-trends adapter attaches a LoadMoreFooterView. The two preview image ids parse entry.dynamicPicUrls with GsonListUtil.fromJsonList. The paramsMap and footer patterns appear in HomeFollowFragment, HomeVideosListFragment, ClassAudioItemFragment and ClassLiveItemFragment, the fromJsonList pattern also appears in HomeFollowFragment, and they probably appear in other places too.

The main thing I want is for each request to start from its own map. When a map is read as a property and then changed, it may be one shared instance. If so, a "type" key set by changeVideo could leak into a later changeLive request. I will check what BaseParamKt actually returns. My plan is to expose it as an explicit function call, getParamsMap(), which should build a fresh map carrying the base parameters on every call. I prefer that to clearing the map at each call site, because the function form makes the "new map every time" contract visible to the caller. Renaming the footer to AppLoadMoreView and the parser to jsonToList belongs to the same cleanup of the shared helpers. I will do all three in one pass so that no screen is left compiling against the old names.

The parser needs the most care. The call sites rely on a nullable result: HomeRecommendFragment checks objs.isNotNullOrEmpty(), and HomeFollowFragment checks the result and then uses urls!!. jsonToList has to keep that contract, returning null or an empty list for blank or malformed JSON rather than throwing. The preview indices must stay the same, 0 for img_view_point_01 and 1 for img_view_point_02. AppLoadMoreView has to cover the same loading, complete, end and fail states as the old footer. Otherwise lists such as ClassAudioItemFragment, which start with isEnableLoadMore set to false, may look different.

Every caller in the project has to move together: the fragments above and any others that still use paramsMap, LoadMoreFooterView or fromJsonList. The page-advance-then-send order and the steps that move the page back on failure stay as they are. For tests, I want to pin down three things. Two calls to getParamsMap() should return independent maps, so that a key written into one does not appear in the other. jsonToList should handle null, empty and valid inputs. The preview should open at the expected index when there are one or two pictures.